When a folder, service or live target opens a grid screen, the grid is filled with the app's whole navigation list and titled with the destination's label. The grid should instead list the entries that belong to that target's own navigation entry, under that entry's label, the same way the account page already works. Today users see the wrong items and the wrong title. When no entry matches the target, nothing should be shown.

Right now the grid branch of the destination factory reads `destination.navigation`. If it is not null, it builds a `GridFragment` with "TITLE" set to `destination.label` and "ITEM_LIST" set to an `ArrayList` copy of that navigation. If it is null, it returns NoAndroidDestination. The destination carries the app's entire navigation, not the part for this target. So every folder, service or live grid shows the same top-level list under a label that is probably not the section's own.

I'll inject `FindNavigationEntryUseCase` into the constructor and call `find(navigation, target)` to get the target's own entry. The grid then uses `entry.label` as the title and `entry.groups.flattenNavigationGroups()` as the item list. The flattening is needed because an entry holds groups, and the grid takes a flat parcelable list. I'm reusing the finder rather than walking the tree inline because the account page probably already resolves its entry this way, and the two should agree.

A null navigation and an entry that can't be found now both go to the existing no-destination fallback. An entry whose groups are empty still builds a grid, just an empty one. The Toothpick factory has to pass the new dependency after the title provider, matching the constructor order. A test should pin down three things: the grid shows only the target entry's children under its label, an unmatched target yields no destination, and the back-button and toolbar arguments are unchanged.